The leave-label heading on the leave card always shows in dark gray. This ignores any color a theme sets on the heading-text leave-card style. The label should use the style's own color when one is set, and fall back to dark gray only when none is set. The approved leave card and OOD card should behave the same way.

In LeaveCard, the leaves label is drawn with contentStyle.headingTextLeaveCardStyle copied with color forced to LocalColors.current.darkGray. That copy replaces whatever color the style already carries. A consumer who sets a color on headingTextLeaveCardStyle gets no effect, because the hardcoded gray wins. I want the style's color to take priority and dark gray to apply only when the style's color is unspecified. Using takeOrElse on the Color does exactly that. I prefer it to dropping the copy, because dropping the copy would lose the gray default for styles that set no color.

The same override appears in ApprovedLeaveCard (which uses localColors and a textStyle parameter) and in OodCard, so I'm changing all three the same way, each with the takeOrElse import. A test should render the card with a style color set and check that the label uses it, then render it with Color.Unspecified and check that it falls back to darkGray.